In both analog clock widget configuration screens, the method that sets up the list of clock view choices is named setChoiceAlarmType, though the list has nothing to do with alarms. The misleading name makes the setup harder to follow and should describe what the list is.

In AnalogClockConfigure and AnalogClockConfigure_4x3, onCreate calls setAniFromXML, then setChoiceAlarmType, then setButtonListener. Going by the comment in onCreate, setChoiceAlarmType attaches the adapter whose ViewTypeAdapter.getCount and getView read the is2x2 and is4x3 flags. So the list it builds is the widget view types, not alarm types. The name probably comes from copying earlier code, and it misleads anyone reading the setup order.

I am renaming it to setChoiceViewType to match the adapter it wires up. The call order and the method bodies stay as they are. In AnalogClockConfigure I also update the comment saying the flags must be set before this method attaches the adapter, so it names the new method. The method is private in both classes, so nothing outside them should break. I still want to search the project for any reflective or string use of the old name. No behaviour changes. A test only needs to confirm that both screens still list the right 2x2 or 4x3 choices.